The floating video toolbar's listener is now set as a property rather than through a setter call, and the float toolbar plugin still uses the old call. The plugin should wire its callbacks the new way so full-screen and the other toolbar clicks keep reaching the player.

Today the plugin builds the toolbar lazily in an apply block on FloatVideoToolBar. It attaches the toolbar to the context and gesture view, then calls setListener with an anonymous FloatVideoToolBar.ToolBarListener. That listener handles onFullScreenClick, which starts with a PatchProxy check, and another click that calls player.sendEvent(1008). The toolbar probably now declares its listener as a Kotlin var. If so, an explicit setListener function would clash with the generated setter, so Kotlin callers have to assign the property. I keep the listener object as it is and only change how it is handed over.

The assignment sits inside apply, so the bare name listener must resolve to the toolbar and not to some member of the plugin. I still need to check that nothing in the plugin shadows it. Inside the object expression, this still means the listener, so the PatchProxy call is unaffected. Other callers of setListener still need a look. A test should check that the toolbar's clicks still reach the player, including the click that sends event 1008.